On the mine tab, tapping the withdraw row when no pay password is stored for the user does not open withdrawals; it goes wrong instead. A user without a stored pay password should go straight to the withdrawals screen, the same as any other non-default password.

In MineFragment, the click handler for line_togetcash reads "payPwd" from AbSharedUtil and calls pwd.equals(md5Pwd). md5Pwd is the doubly MD5-encoded "123456", and a match shows a tips dialog first. Probably, when the login response carries no PAYPWD, the stored value comes back null. The call on null then fails before the else branch that opens withdrawals can run. I turn the comparison around to md5Pwd.equals(pwd), which is never null, so a missing value just counts as "not the default" and falls through. I prefer this to adding a separate null check or defaulting the stored string, because it keeps the rule in one expression. I also update the comment to say "or none".

In MineTest, I add a test that removes PAYPWD from the second user in HelperServer's data before logging in as operator. It then taps ll_mine and line_togetcash and checks that WithdrawalsActivity is on top.